The main view model's template-loading call has a clumsy name that describes the network transport, and its mainData stream is nullable. That forces every observer to write defensive null-safe access. Callers want a clearer loading entry point and a non-null mainData, so observers can read it directly.

In this fragment, the refresh listener and the retry button both call mainViewModel.getNetWorkTemplateList(). The same call appears in MainActivity and QuestionActivity. Across those files and TemplateForTypeFragment, the observers of mainData treat each emission as MainData? and reach into it with it?.questionListData or it?.templateListData. The name ties callers to "network" even though the result arrives through mainData or errorLive. The nullable type pushes null checks onto every consumer, even when an emission is meant to carry data.

I am renaming the loading call to loadTemplates() and making mainData's observed type non-null. I prefer this to a deprecated alias because every caller is in these screens, so updating them all at once is simple. In this fragment only the two call sites change, and the showLoading("") after retry stays as it is. Elsewhere, onMainDataLoaded takes MainData, and the observers drop the leading safe call. They keep the safe calls on inner fields such as questionListData, since those may still be absent.

I still need to check that the view model never posts null. A test should confirm that refresh and retry each trigger exactly one load.